Several list-item layouts use view IDs that are named inconsistently: some are lowercase run-together names, some vague ones, some with differing prefixes. Item view IDs should be renamed to clear, consistent camelCase names so binding references stay readable. Every adapter that touches these views must keep compiling and binding the same data.

In QuestionContributeAdapter's bind method, the holder's binding exposes tvName, tvcontribute and tvSumLike. The last two get the contribution title and the like count from the QuestionContribute at position p1. The problem is the naming. tvcontribute breaks camelCase, and tvSumLike says less than it could. Since generated binding fields follow the layout IDs, the fix belongs in the question-contribute item layout: rename the IDs there to tvContribute and tvLikeCount. This adapter then references those fields. I'd rather rename than leave the odd names or add aliases, because stale binding names only spread.

Along with this, the daily gift item's imvDaily becomes ivDaily, and the topic item's imgTopic becomes imvGameIcon. The adapters that use them change accordingly. Other layouts and code that reference the old IDs still need a look, since a missed one breaks the build. Nothing in behaviour should change: the same text lands in the same views. Tests should check that each item binds its name, title and like count as before.